The favourites list no longer builds. Its paging source and its cookbook query still use an older form of the shared paging base class and of the cookbook entries query. Favourites should build and page again as before: the search filter narrows the list, and edits to cookbook entries or recipes refresh it.

Today the paging source inside FavoritesViewModel overrides `tables` as a Kotlin `val` and builds `CookbookDao.EntriesQuery` with a named `searchTerm` argument. The base `TransformingPagingSource` now declares the table set as a `getTables()` method, probably from Java. Kotlin cannot override such a method with a property, so it has to be an overriding function. It returns the same `ImmutableSet` of "v2_cookbook_entry" and "v2_recipe", so invalidation stays bound to both tables. The query's parameter is now called `title`, so I pass `options.filter.searchTerm` under that name. The vegan-over-vegetarian order stays as it is.

`FeedPagingSource` extends the same base class and needs the same `getTables()` form. I still need to check that the `title` filter in the DAO handles an empty or null term the way `searchTerm` did. A test should check three things: writes to either table invalidate the source, a search term narrows the results by title, and vegan still wins when both diet flags are set.